Screen visibility tracking in the app still goes through the old StatisticsAgent library. We want page-visit reporting to go to Umeng analytics instead, consistently across all activities, so one statistics backend collects the resume/pause visibility intervals.

Right now CalendarActivity imports com.stats.agent.StatisticsAgent. It calls StatisticsAgent.onResume(this) in onResume and StatisticsAgent.onPause(this) in onPause, so each visible span of the screen is reported. The other mirror test activities use the same pattern, and so do the result and moisture screens. MirrorGuideActivity imports the class from com.analytics.agent, a different package, so the imports are not uniform. I could put the calls behind one wrapper in BaseActivity. But several screens extend plain Activity or other bases, and each class already pairs the calls itself. A direct swap to com.umeng.analytics.MobclickAgent keeps the change mechanical and low-risk.

The pairing has to stay intact: every onResume report needs its matching onPause, and both must come after the super call. Comments that name the old agent, like the one in ScanResultActivity, should name MobclickAgent. The Umeng dependency and its app key or initialization probably need adding in the build and application setup. I still need to check that. A quick check should confirm the old agent is gone everywhere and the project compiles. A manual run should show page sessions arriving in Umeng.